Several activity tests each carry their own private copy of the same helper. It creates and binds one RecyclerView row and reads its shown texts. The copies are identical and drift-prone. The tests should share a single helper, so that row-reading behaves the same everywhere and is maintained in one place.

Right now WareHouseTHDetailActivityTest defines a private static reading(RecyclerView, int). It takes the list's adapter, calls createViewHolder with the item view type at that position, binds the holder, and returns Screens.await on the holder's itemView. StoreTHDetailActivityTest and DriverOrderReportActivityTest carry the same method word for word. They already reach into the manage package's Screens for await, so the natural home for the helper is that class, next to sent and await. There it becomes a public static reading, and the raw-type and unchecked suppression moves with it.

This test now calls the helper with the full class name, com.beldalin.brivaren.ui.manage.Screens.reading. A plain Screens here likely refers to a different Screens class, since sent is called unqualified, so the qualification avoids ambiguity. The shared Screens needs the RecyclerView import. The RecyclerView import in this test may now be unused and still needs a look. The assertion itself stays the same: row 1 reads "-17.6|05-20 08:10:00|" and the adapter has 2 items. That pins down that moving the helper does not change what the row reads.